When loading a page of the customer list fails (for example, the server says the account is logged in elsewhere), the footer keeps its spinner and the list will not load further, so users cannot page on without leaving the screen. Also, a reply that arrives after the fragment is gone can crash the app. Tapping search with no focused view can crash too. A failed load should leave the list pageable again, and late replies should be ignored.

The list loader's handler handles success through updateListSuccess, which resets the footer. On failure it only shows a toast. So footer_loading_icon stays visible, footer_text still shows the loading state, and loadDataListDataState keeps whatever value it had while the page was in flight. That value probably blocks any further load-more attempts. The fix in the failure branch is to put the footer back the way a "can load more" state looks. That means hiding the icon, setting loadDataListDataState to 1, and setting the text to orderlist_footer_load_more. This mirrors what the other list fragments need, so I'll apply the same three steps wherever their failure branches only toast.

Both handlers can fire after the fragment is detached. They touch customPullListView and call getString and getActivity, so each one should return early when the fragment has no activity or is not added. Checking isAdded matters in the list handler because getString throws when the fragment is detached. The settings handler only needs the getActivity null check. In the search click, getActivity().getCurrentFocus() can be null. Taking the window token from the clicked view v avoids that while still hiding the keyboard. A test should drive a failed page and assert two things: the toast text, and that the footer reads the load-more string.